The comments in the Realm proxy classes, starting with InitConfigProductRealmProxy, refer to methods and fields by short names like b(), f(), c().o(), w() and BaseRealm.j. None of these names appear in the code next to them, which calls realm$injectObjectContext(), isUnderConstruction(), getRealm$realm().checkIfValid(), getPath() and BaseRealm.objectContext. A reader cannot tell which call a comment is about, so the comments about ordering and write paths can't be checked against the code. The comments should use the names the code actually uses. Behaviour must not change.

In InitConfigProductRealmProxy the code uses descriptive names throughout. The object context comes from BaseRealm.objectContext.get(). Each setter branches on proxyState.isUnderConstruction() and checks getAcceptDefaultValue$realm(). Every normal-path access starts with proxyState.getRealm$realm().checkIfValid(). The comments describing this use different names: b() for the context injection, f() for the construction flag, c().o() for the validity check, w() for the realm path, and BaseRealm.j for the context holder. The class doc says "b() must have run before any accessor is used". Nothing called b() exists nearby, so the rule can't be checked. The same mismatch runs through the sibling proxies (MedalsInfoRealmProxy, PlacementSenduserRealmProxy, MenuEntityRealmProxy), so I'll fix them in the same pass.

The fix is to rewrite each short name in a comment to the call that sits beside it. For b(), that is realm$injectObjectContext(). For f(), it is isUnderConstruction(). For c().o(), it is getRealm$realm().checkIfValid(), and for w() it is getPath(). BaseRealm.j becomes BaseRealm.objectContext. I could instead delete the comments, since the code is now readable on its own. But they carry facts the code doesn't state: checkIfValid() must stay first when fields are added, the context is read at call time, and equality compares path, table name and row index rather than field values. Those are worth keeping. Only the names change; the meaning of each sentence stays the same.

I have to be careful about which call each short name means. a(), b() and c() are used for more than one thing. In some comments a() is the acceptance flag; in others it is the row or table write. b() is the context injection in one file, but getExcludeFields$realm() in MedalsInfoRealmProxy and PlacementSenduserRealmProxy. So I map each occurrence by the call it sits next to, not by a global replace. Where the target isn't clear from the adjacent code, such as the remaining a() on the construction path or "realm.w()" in MenuEntityRealmProxy's doc, it still needs a second look. The same applies to the other proxy files in the project.

Only comments change, so behaviour stays identical. A test can't check the wording itself. The useful checks are that the module still compiles and the existing proxy tests still pass.